The settings cells currently don't compile or bind correctly. Several `@BindView` annotations have no view ID. Layouts and colors are referenced through `R2.KokoLayouts` and `R2.KokoColors` holders rather than the module's generated resource class. `SettingCell` in particular should inflate its layout, bind its icon and label, and apply the grey text and icon tints reliably, the same way the other settings cells do.

Right now `SettingCell` declares `settingIcon` and `settingName` with a bare `@BindView`. That means `ButterKnife.bind(this)` has no ID to look up. The constructors pass `R2.KokoLayouts.setting_cell` to `inflateLayout`, and the colors come from `R2.KokoColors.grey_900` and `grey_400`. I'm not sure where those `R2.Koko*` holders come from, and they don't line up with the normal generated resource class. The fix is to import `com.miritec.koko.R` and use `R.layout.setting_cell`, `R.id.setting_icon`, `R.id.setting_name`, `R.color.grey_900` and `R.color.grey_400`.

Using the generated R directly matches the sibling cells: `LocationSharingCell`, `AccountSettingsCell` and `DriveDetectionListCell` get the same treatment. Keeping one convention matters more than keeping the R2 holders. I still need to check that the layout actually defines `setting_icon` and `setting_name`, because a wrong ID would fail at bind time. The recoloring logic stays the same: the label gets grey_900, and the icon is tinted grey_400 with SRC_IN so its own colors are replaced. A test should inflate a `SettingCell` through either constructor and assert three things: both views are bound and non-null, the text color equals grey_900, and the icon has a grey_400 SRC_IN color filter.